The offer-dialog click handlers carry needless boilerplate. They build explicit String arrays for analytics event parameters and hold a one-use Intent in a local. This should read as plain, modern Java, consistent with the rest of the ads library, and behave exactly the same.

Right now OfferDialogYesListener.onClick builds an Intent for OfferWallActivity, stores it in a local that is oddly named showOfferDialogIntent, and starts it from dialogActivity. It then calls trackEventWithParams with an explicit new String[]{"Clicked", "Yes"} and finishes the dialog. Elsewhere the same method is already called with plain trailing arguments: FullScreenOfferActivity passes the offer id and "Shown" directly. So trackEventWithParams probably takes varargs, and wrapping the values in an array is just noise. I'll inline the Intent into the startActivity call and pass "Clicked", "Yes" as separate arguments. The ordering stays as it is: start the wall, track the event, then finish. The existing comment about starting before finish() still applies.

The same array wrapping is in OfferDialogNotNowListener, so I'll fix it there too. While I'm at it, I'll drop the redundant casts on findViewById in the activities and the adapter, which rely on the generic findViewById signature. I'll also drop the one-use context alias in OfferWallAdapter. A test should confirm that a Yes click still records "offerDialogAction" with "Clicked", "Yes", starts OfferWallActivity, and finishes the dialog.